PermissionGuideActivity still calls the permission library through a short, unclear name, `XXPermissions.m`, and a local listener type. It should use the library's real grant check and callback API, so it stays correct as the permission code across the app is moved onto that API.

Right now PermissionGuideActivity checks each requested permission with `XXPermissions.m(context, permission)`. It passes a `PermissionListener` from the `unnamed` package to `XXPermissions.with(this).permission(...).request(...)`. The intent of `m` is unclear from its name. The listener is our own type sitting on top of the library, while the new helpers going in beside this class (`PermissionHelper`, `PermissionX`) use `XXPermissions.isGranted` and `com.hjq.permissions.OnPermissionCallback` directly. Leaving this activity on the old names would keep two ways of asking for permissions alive.

So I am switching the check to `isGranted` and the request to `OnPermissionCallback`. The `onDenied(permissions, doNotAskAgain)` override stays as it is. I could route this activity through the new `PermissionX` wrapper instead, but it reports only allGranted, granted and denied, and drops the `doNotAskAgain` flag that the existing `onDenied` receives. Keeping the direct callback avoids losing that. I still need to confirm the remaining overrides in this anonymous class match `OnPermissionCallback`'s signatures, and check whether anything else still depends on the `unnamed.PermissionListener` import. A test should pin down two things: the all-granted early check, and that the denial is still passed through to the RequestPermissionCallback.